The profile edit screen still looks up some views and dialog button labels by raw integer literals such as 2131559908 and 2131100614, not by named resource references. These numbers tie the code to one particular build of the generated resource table. If resources are added or reordered they can point at the wrong view or string, or at nothing, and a reader cannot tell what they mean. The screen should use named resource references for the title bar, the portrait and front-cover row labels, and the OK button in its discard and invalid-URL dialogs. Behaviour should stay exactly as it is.

In ProfileEditActivity, most lookups already go through R, for example R.id.activity_profile_edit_portrait, R.id.portrait_image and R.string.alert_abandon_changes. A few spots still pass bare numbers. These are the TitleActionBar lookup in onCreate, the label TextViews inside the portrait and front-cover rows, and the positive-button resource given to ViewUtils.showDialogWithButtonRes in showDiscardDialog and to ViewUtils.showDialogWithCode in the URL validation branch. The two dialogs share the same value, 2131100614. Any of these literals goes wrong as soon as the generated IDs move.

The fix is to replace each literal with the R constant that has the same value. 2131100614 is the app's OK string. The sign-in "already signed in" dialog elsewhere uses that same number as its button, and it is becoming R.string.app_ok there as well, so I use R.string.app_ok in both places here. The view IDs resolve only to entries named like id_7f0d05e4, id_7f0d0451 and id_7f0d04ad, each the hex form of its old literal. I keep those names rather than inventing descriptive ones. Renaming would mean touching the layout XML and every other screen that refers to those IDs, and that is a separate job. The same naming is being applied in InviteActivity and SecurityActivity, so keeping it consistent is better. This file already refers to R, so no new import is needed here. The other activities need to import com.torlaren.minhang.R.

One edge case is that the title bar, portrait label and cover label are found inside different containers: the activity root, vPortrait and vFrontCover. The IDs have to stay scoped to those same parents. Swapping only the constant keeps that scoping intact. I also need to check that each hex-named constant really equals the decimal it replaces: 0x7f0d05e4, 0x7f0d0451 and 0x7f0d04ad.

For testing, I would open the profile editor and confirm the title bar responds to its listener. The portrait label should read "头像" and the cover label should show info_hou. Discarding changes should show the OK button with the expected text, and entering a malformed URL should show the tip dialog with the same OK button and return focus through ProfileEditFocusCallback.